The folder decryption helpers in DecryptionUtil are hard to follow. The public method that walks a source directory and writes decrypted copies into a target directory is called printFnames, though it prints nothing. Its locals (s, t, sFile, tFile, faFiles, sFolder, DecyptFolderName) give no clue to their role, and one is misspelled. I want these helpers renamed so the names say what they do: decrypt a tree of files into a mirrored folder and return the path of the decrypted page. Behaviour must not change; the goal is readable, maintainable code.

Today decryptFolder creates a temp directory, wraps the input path in a File called sFolder, and passes that file's parent directory twice to printFnames, once as the directory to walk and once as the source root, along with the temp directory's absolute path. It then returns the temp path with "/topicsynopsis.html" appended, or an empty string if createTempDirectory throws an IOException. printFnames lists a directory. For each subdirectory it builds the matching target path by replacing the source root with the target root, creates that directory if it is missing, and recurses. For each file it computes the target path the same way, records it via setDecryptedFilePath, and calls decryptFile with the key from VelvinorKeyGenerator. Nothing is printed, so the name is simply misleading. cleanUpFolder has the same opaque faFiles local.

The problem is naming, not logic. I will rename printFnames to decryptFiles and its parameters to sourceDir, sourceRoot and targetRoot, which makes clear that the second and third arguments are the fixed roots and the first is the directory being walked. Locals become sourceSubDir/targetSubDir and sourceFile/targetFile. In decryptFolder, sFolder becomes inputPage, since it is the page file and not a folder, and DecyptFolderName becomes decryptedPagePath, since it holds a page path, not a folder name. The array in both recursive methods becomes files. I am deliberately not restructuring the traversal, changing the string-replace path mapping, or touching how the key is obtained. Mixing those into a rename would make the change harder to review.

Because printFnames is public, renaming it could break callers elsewhere. I still need to search the project for any use of printFnames and update it in the same change. Reflection or string-based lookups would not show up as compile errors, so those need a check too. The recursive call inside the method must use the new name.

A test should pin down unchanged behaviour. Decrypting a nested source folder should produce a mirrored tree under a fresh temp directory, with every file passed through decryptFile and recorded via setDecryptedFilePath. decryptFolder should return the target path ending in "/topicsynopsis.html". cleanUpFolder should still empty the tree.